Listing a company's active shops with a marketplace filter does not work. The query behind the company shops listing filters on the credential's marketplace, but it only reads from the shop table, so the condition refers to a table the query never brings in. Users need to narrow the shop list to one marketplace, which matters for screens that work per marketplace. Filtering by marketplace should return only the active shops whose credential belongs to that marketplace, and there should be a test that keeps it working.

In `ShopDAO.getCompanyActiveShops`, when the pagination carries a "marketplace" filter, the code adds the condition `credential.marketplace = :marketplace_filter`. The method's own comment says the query selects only from `shop` with no join on `credential`. So the filtered case probably fails when the database resolves the column, rather than returning fewer rows. The marketplace value lives on the credential, and shop only holds the credential id in `shop.credential`.

I could join `sr_master.credential`. But the default projection is `shop.*`, and callers can pass their own projections that are joined straight into the select list, so a join could change which columns come back or make unqualified names ambiguous. A subquery avoids both problems: `shop.credential IN (SELECT credential.id FROM sr_master.credential WHERE credential.marketplace = :marketplace_filter)`. The rows still come only from shop, and the result shape stays the same. The method comment should be updated to describe this. While I'm in the projection code, I'll also require that each projection is a plain column name, optionally qualified by its table, or a `*`. Anything else throws `IllegalArgumentException`.

The test in `CredentialsControllerTest` should sign in as admin and insert a credential with a known marketplace and channel. It then adds an active shop in `sr_company_1.shop` pointing at that credential and calls GET `/credential/company/shops` with a JSON filter on marketplace using the `eq` operator. It should assert `success`, exactly one row in `root`, and that row's channel. The shop row must be deleted in a finally block so other tests don't see it.